Opening an intranet page in the in-app web view freezes the screen while the app checks whether the intranet host is reachable. On a slow or dead network it can hang for seconds. The check should no longer block the UI: the page, or the VPN notice, should load once the result is known. The same screen also crashes when page metadata arrives before share info exists. And cancelling the web page's file picker wrongly hands the page a camera image URI when nothing was chosen. The page should get an empty result instead.

Today, when `isIntraWeb` is set, the code runs `Runtime.getRuntime().exec("ping -c 2 -w 10 " + host).waitFor()` inline and then chooses between `webView.loadUrl(url)` and the VPN notice page. This runs on the main thread, because it sits in the same setup branch that calls `webView.loadUrl`. `waitFor` blocks until ping exits, and with `-w 10` that can be up to ten seconds of a frozen UI, long enough to risk an ANR. The fix is to move only the blocking part off the main thread.

RxJava is already imported here for `AndroidSchedulers` and `Schedulers`, and the activity has `addSubscription`. So I wrap the ping in `Observable.fromCallable`, subscribe on `Schedulers.io()`, observe on the main thread, and pick the URL in the success action. A raw Thread plus a Handler would also work, but it would not be tied to the activity's lifecycle. Registering through `addSubscription` probably lets `BaseActivity` unsubscribe on destroy, so a late result does not touch a dead web view. That needs a check. Because `url` is used inside an anonymous class, I copy it into a final `pageUrl`. As before, an exception during exec is only printed. Until the ping finishes, the web view stays blank.

In the page-info callback, `shareInfo.description` and `shareInfo.wechatIcon` are written without checking whether `shareInfo` was ever created. The title is assigned to `newsTitle` and needs no guard. I add a `shareInfo != null` condition to the two field writes rather than creating a ShareInfo, since a missing share info probably means the page isn't shareable.

In the file-chooser result, the branch for "no selection" calls `filePathCallback.onReceiveValue(new Uri[]{cameraImageUri})`. After a cancel, that gives the page a URI that may point to a file that was never written. The WebView contract expects null for a cancel, so I pass null and still clear `filePathCallback`, which lets the page pick again.

Tests should pin down three things. The ping runs off the main thread, with a load of either `pageUrl` or the VPN page depending on the exit code. Page info with a null `shareInfo` does not throw. A cancelled chooser delivers null exactly once.